When a user taps a download ad, the app's download URL is simply opened and handed off to the system. The app is never downloaded and installed inside the SDK. The download should run within the plugin instead, keyed by the package name, so it can actually be installed.

Today downloadClick tracks CLICK if the click is not already tracked, then tracks DOWNLOAD_START, and then calls open(context, data.material.downloadUrl). That is the same path used for landing pages, so the URL just goes out to whatever handles it. The SDK has no control over the download or the install. The plugin already has a DownloadManager in its download.manager package, and I want to route the click through its singleton. It takes the material's downloadPackageName together with downloadUrl, which probably lets it dedupe and install by package. I keep the tracking calls and their order exactly as they are.

A few things still need a look. Material may carry an empty downloadPackageName, and I need to check how DownloadManager handles that. Context and callback are not used on this path. I also need to confirm the manager has been initialised with a context before anything calls it. A test should check that both events are still tracked and that download receives the material's package name and URL instead of open being called.